In the ECDH step of the ECIES plugin, the variable holding our own re-imported private key is named as if it belonged to the other party. A comment even has to warn that the name is wrong. It should be renamed to say whose key it is, so readers and reviewers do not confuse the two parties.

Right now the private key we generate is re-imported from its PKCS#8 encoding through the EC KeyFactory and stored in a variable called otherPrivateKey. It is then passed to KeyAgreement.init, while otherPublicKey, the device's X.509 key, goes into doPhase. So the code behaves correctly, but the name suggests both inputs belong to the remote side. The comment's "despite its name" note confirms everyone already knows the name is wrong.

The fix I want is a rename to ownPrivateKey, so the pairing with otherPublicKey reads naturally. Once the name is fixed, the "despite its name" note has no purpose, so the comment should just say this is the ECDH private input. Both the declaration and the ka.init call have to change. Nothing else in this part of the method refers to the old name, but I still need to check the rest of the file for stray references. Behaviour stays the same, so existing tests of the shared secret should pass unchanged.